The playlist-details bridge type goes by a misleading name, NoticeRecord, although it holds a playlist and its own doc says callers build it as PlaylistDto or PlaylistData. Every reference should use one playlist name so the reply code reads correctly.

In ResultReplyTask, case 16 casts its value to NoticeRecord, checks ResultCompat.exceptionOrNull, and replies with either ErrorWrapper.wrap or CompatUtils.singletonList2. The type only holds playlist fields such as id, name and url. Its doc comment already admits that callers think of it as PlaylistDto or PlaylistData, so the name works against anyone reading the reply dispatch. I am renaming the data class to PlaylistDto rather than adding a typealias or a second class, because an alias would keep both names alive and leave the comments in ReplyWrapper and ReplyCallback out of step.

This file only needs its import and the cast in case 16 changed. The control flow and reply shapes stay the same. The cast must match the renamed class exactly, or the file fails to compile. Other files have to follow: ReplyWrapper kind 4, ReplyCallback index 15, ReplyTask opcode 22, and FetchTask, which moves from the app.messages types to the app.bridge DTOs. Any remaining imports of NoticeRecord across the project still need checking. A test should check that a playlist reaching case 16 is sent back as a single-element list and that a failure goes through ErrorWrapper.